The trip detail screen's fragment calls things like e1(), l1(), u3(), m3(true), and f0/q/p0 on Glide's RequestOptions. It also overrides a lifecycle method named W1. None of these names say what they do, and they don't match the Fragment, DialogFragment or Glide APIs the class is written against, so the class is hard to read and probably doesn't build. Please make this fragment use the proper, readable calls with its behaviour unchanged: the same lifecycle hook, dialogs, map and driver images, back navigation and retry flow. Several sibling fragments have the same problem and are being cleaned up alongside it.

TripDetailFragment extends the androidx Fragment and uses Glide, but its calls go through short names I can't map to anything public. W1(Bundle) is marked @Override and calls super.W1. That is where currency is read from the presenter before the trip detail loads, so it is clearly meant to be the activity-created lifecycle hook. e1() is passed wherever an Activity is expected: Glide.with, UiUtils.showShortToast, showBottomDialog, new Dialog and onBackPressed. l1() goes to UiUtils.createProgressDialog. In the retry listener, u3() is called on a DialogFragment, and the comment says the dialog is closed before reloading.

The cause is that these names don't line up with the real APIs. An override of a method the superclass doesn't declare probably fails to compile. If it did compile, it would never be called by the lifecycle, and then currency would never be read and loading would never start. So the fix is to restore the real calls. W1 becomes onActivityCreated with its super call. e1() becomes getActivity(), l1() becomes getContext(), and u3() becomes dismiss(). On RequestOptions, f0 and q map to placeholder and error, because both point at ic_no_map as the no-map fallback. p0 takes an ImageCacheKey, so it maps to signature, the same call ProfileFragment already uses with ImageCacheKey.

The call I can't rename mechanically is m3(true) in onViewCreated. In ProfileFragment the same-looking m3(true) sits next to input handling in onActivityCreated, and there it has to become setHasOptionsMenu(true). A blanket search-and-replace across fragments would therefore be wrong. Here the fragment keeps a presenter, a cached currency and a progress dialog, and nothing in this class touches an options menu. setRetainInstance(true) fits that context, so each occurrence gets judged where it sits rather than by its name. I also keep getActivity() and getContext() where the old code used e1() and l1(), instead of merging them. createProgressDialog has always received the context-style call, and the others the activity-style one.

Behaviour has to stay identical, and that includes the rough edges. The progress dialog is still created lazily only when pullToRefresh is true. A hide before any show still does nothing beyond what the existing branch does. getActivity() can return null if the fragment is detached when an error or click arrives. The current code makes the same assumption, so I'm changing names here, not adding null handling. The Glide flow is unchanged: the map request with placeholder and error, and the driver image with a crossfade transition and the cache signature, both loaded into the same views.

Other files need the same treatment. ProfileFragment, FareCalculationFragment and BookTaxiFragment use the same pattern. BookTaxiFragment also has opaque map model types that need to become Polyline, Marker, MarkerOptions and GoogleMap, and an odd import that becomes the androidx TransitionManager. Those go alongside this one so the module builds as a whole. I should also grep this class for any remaining short calls outside the lines I'm touching.

A test should confirm that onActivityCreated actually runs on a real launch: the currency preference is read, and the trip detail load starts after it. It should confirm that the retry action in the bottom dialog dismisses the dialog before calling loadTripDetail again, and that the back button triggers the activity's onBackPressed. For the images, a failing static map URL should show ic_no_map, and the retained-instance setting should survive a configuration change without re-reading state in a broken way.